On the unlock search screen, the remove-password dialog does not work. Opening a PDF there shows no password popup. The eye icon does not toggle password visibility. The unlock button does not change tint as the user types. These branches still fall into the empty "pending" cases. The dialog should behave the same way it already does on the unlock main screen.

Right now, kind 21 in ClickHandler, kind 11 in DispatchLambda and kind 7 in PasswordTextWatcher all hit empty placeholder branches, so nothing happens. Their real bodies sit only in the pending files. Kind 21 is the show/hide toggle for the search activity's password field. It flips the BooleanRef, switches inputType between a masked password and a visible password, resets the typeface, swaps the visible_eye and eye drawables, and moves the cursor to the end when there is text. Kind 11 builds the dialog, and it wires ClickHandler 21 and PasswordTextWatcher 7 together. These three have to come over together, or the dialog would appear with dead controls.

I am moving each branch into its live class and dropping its number from the placeholder lists. I am leaving a short pointer comment in the pending files. Each live file also needs the UnlockPdfSearchActivity import. In the toggle, I will use ContextCompat.getDrawable in place of the unclear C1.d_2 helper, because ClickHandler already imports ContextCompat. A test should open the dialog from the search screen. It should then toggle the eye twice and check the inputType and icon each time. Finally it should type and then clear text and check the button tint.